Toggling the auth screen between sign-in and sign-up mode misbehaves: the sign-in-only buttons (the extra form action and, when offered, "Sign in with fingerprint") can crash the screen or leave stale content behind. Switching modes repeatedly should add and remove those buttons cleanly.

When `signUp` is false, the screen emits more calls after the account label button. These are one `S.e2.j` action built with `noticeState`, `auth`, `emailState` and `errorState`, and possibly the fingerprint button inside a nested condition. When `signUp` flips, that block appears or disappears. But it has no group of its own, so the composer's slot positions for whatever comes next shift between recompositions. That likely explains the crash or stale state. The closing `composer.q(true)` and `composer.u()` only end the enclosing scope. They do nothing for the conditional.

My fix wraps the whole `if (!signUp)` block in its own group. I open it with `composer.Y` and a key, -1450215713, that differs from the nearby -1450215711 and -1450215712. I close it with `composer.q(false)` before the existing `q(true)`. I think `q(false)` is the matching end for the kind of group `Y` starts, but I need to confirm that. Grouping the whole branch is better than grouping each button separately. The nested fingerprint condition stays inside the same group, and the start and end always pair up whichever way `signUp` goes. A test should flip the mode several times, with and without fingerprint available. It should check that the buttons show and hide correctly and that nothing throws.